In the loop that walks the publisher entries, the local variable holding the resolved IP address is called `ipAddressMap`, even though it is a plain string and not a map. Please rename it so readers are not misled. Behaviour should stay exactly the same.

Right now the loop takes each entry's key as `pubDetails`, resolves it with `InetAddress.getByName(...).getHostAddress()`, and stores the result in a String named `ipAddressMap`. That string is then used as the lookup key into `_ccmSnmpMapList` (through the alias `chkPubDetails`) to read the SNMPv3 flag. The "Map" suffix suggests a collection, and it sits right next to a real HashMap, which makes the lookup line look like it is fetching from the wrong object. I'll rename it to `ipAddress`, which says what it holds.

This is a name change only. The resolution call, the `new String(...)` wrapper and the Boolean lookup all stay as they are. The variable's only use is the `get` on the next few lines, and I'll check that nothing further down in the method still refers to the old name. No test should change, because the rename does not alter what the code does.